SequenceIterator is hard to read and maintain because everything it depends on has short, meaningless names: the sequence source, the ring buffer, the range and pair types, the range helpers, and the helpers used on failure. A reader cannot tell which fields hold the input, the match function, the buffer or its capacity, or whether the failure paths actually throw. The iterator should be written against clearly named types and fields, and its error paths should visibly raise the expected exceptions. The ranges, items and exceptions it produces must stay exactly the same.

The iterator runs in two modes. In mode 0 it walks delimited ranges over an s_2 source. Field b holds the input CharSequence. Field c is a two-argument function that returns an f_2 holding a match index and length, or null. Ranges are e_2 objects built from count and j_2.R(input) with a trailing 1. c_2.l(0, 0, length) clamps the start. c_2.U(count, matchIndex) builds the half-open range before a delimiter. In mode 1 it reads a v_2 ring buffer: f is the array, g is the wrap length, h is the start index and i is the element count. Nothing in those names says any of this, so I have to infer it from how each value is used.

Those uses map cleanly onto Kotlin's own types. e_2 with step 1 is an IntRange, j_2.R is getLastIndex, c_2.l is coerceIn, c_2.U is until, f_2 is Pair with getFirst and getSecond, the function in c is a Function2, and a_2 is the KMappedMarker interface. I want to use those real types rather than add comments over the opaque ones, because comments drift and the types document themselves. I also don't want to rewrite the splitting logic in plain Java: the inclusive end of IntRange and the exclusive end of until are easy to get wrong, so the arithmetic stays as it is. On the source classes I name the fields input and getNextMatch for the sequence, and buffer, capacity, startIndex and size for the ring buffer.

The failure paths are the subtle part. b_2.f(message) in hasNext, and b_2.b() in the two next branches, are probably throw helpers. The code after them, hasNext = false and range = null or item = null, makes them look as if they return. I make hasNext throw IllegalArgumentException directly with the same message. This assumes b_2.f is a require-style helper, which I still need to confirm. For b_2.b() I add a small private static method that always throws NoSuchElementException. That keeps the existing null assignments compiling, and the comment says they are never reached.

Several edge cases have to come through unchanged. With empty input, coerceIn(0, 0, 0) gives 0 and getLastIndex gives -1, so the single range emitted is IntRange(0, -1), which is empty. When a match runs up to the end of the input, count and index can land on or past the end. If index is greater than the length, the tail from count is emitted without another search. An empty delimiter still moves the search forward by one, and a negative index means the tail has already been emitted. For the ring buffer, a count of 0 sets state 2, and reads wrap modulo capacity.

Other code has to change with this. SequenceSource and RingBuffer must actually expose these field names, with getNextMatch holding something that can be cast to Function2. Every caller that constructs SequenceIterator with either source needs checking. Other classes are moving to kotlin.Pair and the other kotlin helpers at the same time, so those call sites have to agree on the types.

Tests should pin down the following:
- "a,b" yields 0..0 and then 2..2.
- "a," yields 0..0 and then an empty range starting at 2.
- Empty input yields a single empty range.
- An empty-length match still advances.
- Calling next after the iterator is exhausted throws NoSuchElementException in both modes.
- A ring buffer with capacity 4, start 3 and size 2 yields buffer[3] and then buffer[0].
- hasNext reached in the failed state throws IllegalArgumentException with the original message.